The Bluetooth crash resolver's broadcast receiver matches adapter intents against hand-typed action strings. The action names should come from the platform's own definitions, so that a typo cannot silently break recovery tracking. The receiver and the filter registration should also stay consistent with each other.

BluetoothStateReceiver.onReceive compares intent.getAction() against the literal strings for the discovery-finished, discovery-started and state-changed actions. In the same method it already reads BluetoothAdapter.EXTRA_STATE and BluetoothAdapter.ERROR as constants. These literals have to match what startListening passes to the IntentFilter. If one side has a typo, the receiver never fires or never matches, with no compile-time error. I'll switch all three comparisons to BluetoothAdapter.ACTION_DISCOVERY_FINISHED, ACTION_DISCOVERY_STARTED and ACTION_STATE_CHANGED. startListening in BluetoothCrashResolver gets the same constants, so both sides share one source. The constants hold the same values, so runtime behaviour is unchanged.

Alongside this I'll make related cleanups in the resolver. I'll type mMacs as Set<String> and drop the casts. I'll use Context.MODE_PRIVATE instead of the bare 0 and update its comment. I'll also remove the redundant local aliases of mContext. A test should send each of the three intents to the receiver and check the effects. With mRecovering set, DISCOVERY_STARTED should set mDiscoveryStartedSeen, and DISCOVERY_FINISHED should trigger onRecoveryFinished.